Search page 1 receives a popular-localities widget from the backend, but only its title is read, and the page never shows it. Users should see the city's popular localities listed under that title. Tapping one should open a search around that locality, the same way tapping a deal city starts a search.

Right now SearchPage1PopularLocalitiesConfig extends OyoWidgetConfig directly and holds just a nullable title, with type "popular_localities" and type int 288. The "items" array from the backend is dropped, so there is nothing to render. SearchActivity's page-1 loop handles the autocomplete and deal-city configs only. I could add an items field to this class alone. I would rather put title and items on a shared abstract SearchItemWithIconConfig, with SearchItemWithIcon carrying title, subtitle, icon code and action url. That way SearchPopularRecentBaseClass can bind any list of icon items, popular or recent, through ConfigurableWidget, and this config just overrides both fields. It keeps its getType and getTypeInt.

SearchActivity then needs a branch that builds PopularLocalitiesWidgetFactory, binds the config and adds the root view. It also needs a callback that parses the action url for city_name and city_id and returns early when there is no location. A null or empty items list should hide the widget. The factory's overridden name method apparently becomes getWidgetType, which is worth checking against its base class. A test should pin that Gson parses "items" with "icon_code" and "action_url", and that a tap passes the item's action url through.